The screens in the property module look up their layouts and view ids through the separate IdRes2 and LayoutRes2 holder classes in com.ralbetra.property.resource, not through the module's generated R class. PersonalFormActivity does this in its initView and getLayoutId, and sibling screens such as FormsActivity and the inspection and repair list fragments do the same. Those holder classes are an extra layer that has to mirror the real resources and can drift from them. I want these screens to reference layouts and ids straight from com.ralbetra.property.R, with no change in behaviour, so the indirection can eventually go away.

Right now PersonalFormActivity imports IdRes2 and LayoutRes2 from com.ralbetra.property.resource. In initView it binds eight views through IdRes2 constants: tv_date, ll_select_date, pullToRefreshFrameLayout, ll_all_task, tv_allcount, tv_unfinish, loadMoreRecyclerView and empty_view. getLayoutId returns LayoutRes2.property_activity_personal_form. Nothing about the screen's behaviour is wrong. The issue is that resource identity goes through a hand-kept mirror of the generated R class, and every new id or layout has to be added there as well. The plan is to swap the two imports for com.ralbetra.property.R, read the view ids from R.id and the layout from R.layout, and keep every name the same. The casts, the binding order and the recyclerView setup calls that follow stay untouched.

I am doing a direct swap rather than tidying up the holder classes. Keeping IdRes2 and LayoutRes2 and only fixing their values would leave the duplication in place. The same migration is going through FormsActivity, FormsInspectionDetailsActivity, InspectionListFragment and RepairApplyListFragment. The fragments currently import the package name resource itself and write resource.IdRes2.x. That form is odd, and it goes the same way. FormsActivity also compares v.getId() against ids in onClick. The R constants are generated at build time, which also means they may not be compile-time constants. So if any screen uses these ids as switch case labels, they would need to become if-chains. The ones I've seen already use if.

The main risk is a name that exists in IdRes2 or LayoutRes2 but not in the module's R, or that maps to a different value. A mismatch in name will fail at compile time, which is good. A mismatch in value would have been a latent bug before this change, not after. I still need to check whether anything else in the project imports the resource classes before I delete them. For testing, the important point is that the personal form screen inflates, every findViewById returns non-null, and pull-to-refresh and the empty view still behave as before.